The sensor listener service's injection still expects the old service component type and sensor registry type. Against the app's current component it fails the cast, so the service cannot get its sensor registry, executor and task scheduler. It should inject cleanly so sensor collection starts.

In InjectingService.onCreate, when the instance is a SensorListenerService, the generated component is cast to ServiceComponentImpl. The sensor registry is then read from singletonComponent.sensorRegistryProvider and cast to SensorRegistry. The app now builds a DunlinServiceComponent wrapping DunlinAppComponent, so the first cast no longer holds. The registry the service needs is the data source manager, not a SensorRegistry. I am switching the cast to DunlinServiceComponent and the registry cast to DataSourceManager. The executor and StudyRegistry lines can stay, because the field paths are unchanged.

Rather than rename every access, I keep the names the service already reads and add them on the new components. DunlinServiceComponent gets a singletonComponent alias for the app component. DunlinAppComponent exposes sensorRegistryProvider as the data source manager provider and executorServiceProvider as the executor provider. The service field's declared type probably has to become DataSourceManager too, and its stream over dataSources needs a Set cast. The other service subclasses still fail this cast by design, so this stays limited to SensorListenerService. A test should create the service through the new component and check that all three fields are non-null, with the registry being the app's data source manager.